The EC key material class keeps two private byte-array helpers of its own: one prepends a byte to an array, the other joins two arrays. The project already has shared buffer utilities for this kind of work, and other classes are being moved onto them. The wanted outcome is that the EC code builds its uncompressed point encodings (the 0x04 prefix plus coordinates) through the shared utilities, and the local copies go away. The bytes produced must stay exactly the same.

Right now TElECKeyMaterial has two private static helpers. SBBufferUtils_concat allocates a new array, puts the given byte at index 0, and copies the input in after it. concat copies two arrays end to end. They are used in two places. The Q setter prepends 4 when a non-Montgomery key value has no recognised prefix and its length is exactly 2 * fieldSize(). Key generation builds FQ as 4 followed by the X and Y coordinates, each padded to fieldSize() bytes via SBCryptoPrimitives.fromBig. That second call nests concat inside SBBufferUtils_concat. The helper's name also imitates the shared class in a confusing way.

I plan to call SBBufferUtils.sbConcatArrays in both places: once with the prefix byte and one array, and once with the prefix byte and both coordinate arrays. That removes the nesting and the intermediate array in key generation. I could instead keep the helpers and have them delegate to the shared class, but that keeps an extra layer with no benefit. The other classes are also dropping local copies, for example be32 in SBUMAC and the clone-or-empty logic in SBStrUtils and TByteArrayConst.

I still need to confirm that sbConcatArrays has overloads that take a leading byte plus one array and a leading byte plus two arrays, in that order, with no extra padding. A test should check that a generated key's Q has length 1 + 2 * fieldSize() and starts with 4, and that the setter, given a bare 2 * fieldSize() coordinate buffer, stores the same bytes with 4 in front.